The sign-up form in the registration flow still depends on the older string helpers and analytics event constants under the jalladex packages. The rest of the app is moving to the shared dravizo utilities and analytics actions, so this form has to follow or it will stop compiling once the old classes go away. The form should work exactly as it does now. Email format is still checked on submit, the password still needs at least six characters, and the Done button is enabled only when all four fields are filled. Save and sign-in clicks should keep reporting the same analytics actions.

Right now SignUpForm imports com.jalladex.utils.StringUtils and com.jalladex.controller.service.analytics.AnalyticsEvent. validateInput calls StringUtils.isValidEmail on the email field and shows an invalid-email dialog when it fails. Otherwise it checks that the password length is at least 6. updateDoneButtonState enables doneButton only when none of the email, password, first-name and last-name fields is empty according to StringUtils.isEmpty. The Done button and the login footer link are wired through ActionClickListener with AnalyticsEvent.SAVE_BUTTON and AnalyticsEvent.SIGN_IN_BUTTON.

The need comes from a wider migration. The companion pages (AddSchoolEmailPage, UserEventEditPage, SearchOverlaySubPage) are switching the same way: StringUtils becomes com.dravizo.utils.Utils, AnalyticsEvent becomes com.dravizo.controller.service.analytics.OLLAAppAction, and AnalyticsContext becomes OLLAAppContext. This form has to use the same types so that ActionClickListener receives the action type the rest of the code now passes. The old helpers can then be retired. I could keep a thin StringUtils wrapper around, but that would leave two parallel APIs. Switching directly matches what the other pages do.

The mapping is one-to-one. StringUtils.isValidEmail becomes Utils.isValidEmailString, which AddSchoolEmailPage also uses. StringUtils.isEmpty becomes Utils.isStringNullOrEmpty. The analytics constants keep their names, SAVE_BUTTON and SIGN_IN_BUTTON, under OLLAAppAction. One subtlety is that isEmpty and isStringNullOrEmpty may not treat inputs identically. Since the argument is always getText().toString(), it's never null, so only the empty-string case matters. I probably should confirm that isStringNullOrEmpty doesn't trim whitespace while the old isEmpty didn't, or the reverse. If they differ, a field containing only spaces would flip the button state. Email validation carries the same risk: the two validators could accept different edge-case addresses, so I want to check that Utils.isValidEmailString is the same rule or stricter in a way we accept. Nothing else in the form changes. The dialog strings, the 6-character threshold and the footer navigation logic all stay.

Beyond this file, every other reference to StringUtils, AnalyticsEvent and AnalyticsContext needs to move too. That includes the BaseRegistrationPage hierarchy if it exposes analytics context types, and I still need to look at how it does. ActionClickListener's constructor signature has to accept OLLAAppAction. It keeps its jalladex package here, so I need to confirm it was updated alongside.

Tests should pin down the behaviour, not the names. The Done button should stay disabled until all four fields are non-empty and become enabled once they are. Submitting with a malformed email should produce the invalid-email dialog. A five-character password should yield the too-short message and a six-character one should pass. Clicking save and the footer link should log SAVE_BUTTON and SIGN_IN_BUTTON respectively.